When the shake-detection composable leaves composition, its lifecycle-watching coroutine keeps running in the owner's lifecycle scope. After the owner resumes again, it can restart the shake detector even though nothing in composition wants it. Leaving composition should fully stop shake detection.

Right now the DisposableEffect in WithShakeDetection launches a coroutine in lifecycleScope. That coroutine collects currentStateFlow, maps it to whether the owner is at least RESUMED, and starts or stops the detector on each distinct emission. onDispose only calls shakeDetector.stopDetector(). The launched coroutine is tied to the LifecycleOwner, not to the composition, so it outlives disposal. The next time the owner resumes, the collector turns the detector back on. Each re-entry into composition also launches another collector, so they pile up.

I'll keep the Job that launch returns and cancel it in onDispose before calling stopDetector. Switching to LaunchedEffect or rememberCoroutineScope would also work, but that is a larger reshape. Keeping the job is the minimal fix. The order does not matter here: both calls run back to back on the main thread, so the collector cannot run between them and restart the detector after the stop. A test should dispose the composable, then move the owner through pause and resume, and check that the detector is not started again.